Several classes have names that do not say what they do. LocationDispatcher is really the log-file writer, and ConfigManager2 actually holds engine run state. This makes the logging code hard to follow. The call sites in CoreLogManager and its neighbours should refer to these classes by names that match their jobs.

In CoreLogManager the record is passed to LocationDispatcher.getInstance().write with the upload task's name. Core-log enabling is read from ConfigManager2.getInstance().isCoreLogEnabled() in start(). clearExpiredFiles asks ConfigManager2 whether to clear all logs, which sets a zero expire window. Neither name fits the role, and ConfigManager2 is easy to mix up with ConfigManager, which still serves the boolean flags. So I am renaming the classes: the writer becomes LogFileWriter and the state holder becomes EngineRunState. A wrapper or alias would keep two names alive and defeat the point.

The rename has to reach every caller in one pass or the build breaks. That includes ErrorLogger, LogWriter, LocationReporter, GpsProvider's field and constructor type, and the reflow upload task, which I am also renaming to ReflowTrackUploadTask. Other call sites probably exist and still need a search. Behaviour must not change: the same instance methods, arguments and conditions. A test should check that core-log writes, start() setting set_open_core_log, and expired-file clearing act as before.